The "999+" display cap in BaseAutogenAdapter's getNum, like several other values in the app, is a bare 999 literal repeated across base classes. Changing the cap means hunting for every copy. Each getNum should read the cap from one shared place so they cannot drift apart.

Today getNum in BaseAutogenAdapter returns "999+" when num is greater than 999 and otherwise the number as a string. The same expression is repeated word for word in BaseActivity and BaseFragmentActivity. One of those even has a comment calling the threshold MAX_NUM, but nothing in code ties the copies together. Since this is a wider cleanup, I'll put the limit in the AutogenFinalConstant interface as MAX_NUM, equal to 999. Every getNum then compares against it. The same pass replaces other magic values elsewhere, such as the music process name prefix and the notification id.

I reference the constant by its qualified name rather than making the adapter implement the constant interface. That keeps its type hierarchy unchanged. The "999+" string itself stays literal, so the label would not follow a changed cap. That gap is worth noting for later. A test should pin down the boundary: 999 gives "999" and 1000 gives "999+".